Starting location currently waits for the chosen provider to deliver a fresh fix, which can take a long time or may never arrive indoors. When the device already has a last known position for that provider, it should be reported right away so callers get coordinates promptly.

Today the start path picks a provider (network first, else GPS) and calls requestLocationUpdates on the main looper with locationListener. Nothing reaches the listener until the provider produces a new fix. A SecurityException falls through to fail(). The manager often already holds a usable position, and we ignore it. I'll query getLastKnownLocation for the same provider inside the same try, so the permission failure path still covers it. If the result is non-null, I hand it to locationListener.onLocationChanged. I'll post it through handler rather than calling it inline, so it runs the same way a real update would and does not re-enter the start code.

Since this is a one-fix-per-start class, the cached position and a live update could both arrive. The listener probably takes the first and stops, but I need to check that a second delivery is harmless. A null last location leaves behaviour as before. The class comment needs to say the last known position is used. Tests should cover three cases: a cached location is stored and reported once, null still waits for a fresh fix, and a missing permission still reports an error.